The FileException tests only check the "Permission denied" FileNotFoundException case when a file cannot be accessed. NIO's AccessDeniedException, which java.nio.file operations throw for the same situation, has no test. Cover it so it is guaranteed to be reported as not accessible.

FileExceptionTest already checks that a FileNotFoundException whose message ends in "(Permission denied)" gives the message "Error on reading … : File not accessible". It also checks that a generic IOException such as "disk full" becomes "Error during operation". Code that uses Files can fail with java.nio.file.AccessDeniedException instead, and no test pins down how FileException classifies that type. Since only the test changes, FileException probably already maps it to Error.NOT_ACCESSIBLE. I still need to confirm that the classification really depends on the exception type and not on message text, because an AccessDeniedException built from just a path carries no "Permission denied" suffix.

I add a single assertion next to the existing permission case. It builds a FileException with Access.READ around new AccessDeniedException(file) and checks getError() against Error.NOT_ACCESSIBLE. Comparing the enum instead of the formatted message keeps the test independent of wording. Placing it there keeps all the not-accessible cases together. The only new import is AccessDeniedException.